When a horizontally mirrored actor (negative scaleX) is pressed, the press feedback turns it upside down as well as enlarging it, and it stays upside down after release. A mirrored button should grow slightly while held and return to its exact earlier scale on release, staying mirrored only horizontally.

In touchDown, the mirrored branch calls the single-argument actor.setScale with (|scaleX| + 0.1) * -1. That one value goes to both axes, so a scale of (-1, 1) becomes (-1.1, -1.1) and the actor flips vertically. In touchUp, scaleX is still negative, so the same branch runs and sets both axes to -1. The actor ends up with scaleY -1 and does not recover. The sign handling on X is fine. The fault is only that Y takes the negated X value.

I'll use the two-argument setScale in both mirrored branches. X keeps the sign-preserving formula, and Y gets its own ±0.1 from getScaleY(), so the 0.1 undo in touchUp matches touchDown. I'll also update the comment example to mention Y. The non-mirrored branch keeps its uniform setScale. A test should press and then release an actor scaled (-1, 1). It should check that the scale is (-1.1, 1.1) while held and (-1, 1) after release.